The screen tests check which screen a tab shows by repeating a long fragment-manager lookup on the home activity. Meanwhile the shared test helper for "what is shown" returns the first child view of the fragment container instead of the fragment. I want one shared way to ask which fragment is on screen, and assertions that read plainly.

Right now ScreensTest asserts the visible screen with home.mFragments.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline, four times over. AppTestBase already has a shown helper, but it returns a View: the first child of the fragment_container ViewGroup. That fits DatabaseTest, which looks up the wallpapersRecycler through it. It does not fit an instanceof check against CategoriesFragment, FavouritesFragment or LoginFragment. So the screen tests could not use it and inlined the lookup instead.

I'll change shown in AppTestBase to return the Fragment found by id in fragment_container. Then ScreensTest can assert shown(home) instanceof each fragment class. That needs the androidx Fragment import, and the View import probably goes. DatabaseTest is the one caller that depends on the view. It moves to home.findViewById(R.id.wallpapersRecycler), which should find the same recycler, provided only one fragment's views are attached. The tests themselves still pin down the behaviour: the first tab shows categories with two entries, and switching tabs 1, 2, 0 shows favourites, login and then categories again.